The hobbies layout's setter is called `setHobbies`, which reads like it copies the list. Callers depend on the layout keeping the exact list they pass, because click positions index straight back into that list. Rename the method to `bindHobbies` so the name shows this contract, and update every caller and comment that refers to the old name.

Today this activity calls `hobbiesLayout.setHobbies(hobbiesList)` in two places. The first is after the profile loads, right after the left and right padding is set. The second is inside the `onActivityResult` loop, after an entry with a matching id is replaced. `onHobbyClick` then calls `hobbiesList.get(position)`. The comments around these calls already explain that the layout receives the same list object, so positions line up. The name "set" hides that dependence, while "bind" states it. I am renaming rather than keeping `setHobbies` as an alias, because two names for one operation would blur the point.

`FreeVipProfileActivity` calls the same method and has a comment that names it, so both need updating. The method on `HobbiesContainerLayout` itself still needs checking and renaming. Behaviour should not change, including the rebind that happens for each matching id inside the loop. A test should confirm that, after an edit replaces an entry, clicking a position opens the editor for `hobbiesList.get(position)` and the layout shows the new item.